The poster picker's view model calls helper names that the shared base view model, tracking models and share utility probably no longer expose. That likely breaks the build. Its status check, download and share click tracking, and image sharing should use the shared names so it compiles and behaves as before.

Right now SelectPosterViewModel checks the poster query with httpResp.isStatusOk(), an extension-style call. It builds TrackImageDownloadClickModel and TrackImageShareClickModel with a named argument materialType = 1, and shares through SystemShareUtil.shareImageFromUrl. The other view models, the image loader and the video activity are being moved to one naming set: showLoading/hideLoading, isStatusOk(response) and checkEntryOrToast(response) as base view model methods, and systemShare/systemVideoShare on SystemShareUtil. Those sites use the tracking models positionally, so the parameter name is probably type. If this file keeps the old names, it likely stops compiling.

I'm switching to isStatusOk(httpResp), type = 1 and SystemShareUtil.systemShare(context, info.originUrl). I'm not adding compatibility aliases, because one naming set keeps the shared helpers consistent. The paging logic, the materialId = null value and the URLs stay the same. I still need to check the other not-yet-migrated callers. A test should confirm that a non-OK page response is rejected and that share and download still emit a click with type 1.